Upload progress reporting is spread across several hand-copied helper packages, each with its own package name and wrapping call. The upload code in the plan-report tool class relies on one of these copies. The project should report upload progress in one consistent way everywhere, so these helpers stop drifting apart and the upload methods share one callback type that callers can implement.

Today the plan-report RxHttpTool imports ProgressHelper and UploadProgressCallback from a local progress.upload.request.body package. Its uploadAf, uploadGl and uploadQl methods take an UploadProgressCallback parameter. Other RxHttpTool classes import near-identical copies under different package names, and they wrap request bodies through wrap, create or UploadBodyWrapper. I am moving all of them to io.github.lizhangqu.coreprogress, which provides ProgressHelper and ProgressUIListener. So in this file the two imports change, and the three upload signatures take a ProgressUIListener.

This file's wrapping calls need a look as well. If they call ProgressHelper.wrap, they must become ProgressHelper.withProgress, as in the sibling tool class. Callers have to change too. Fragments such as PlanReportRecordAfFragment currently override onProgress(total, current, percent, speed). They need to implement onUIProgressChanged, which has the same parameters, and percent stays a 0–1 fraction. The name suggests callbacks arrive on the UI thread, which suits code that sets progress text directly, but I should confirm that. The dependency also has to be declared in the build. A test should check that a multipart upload still calls the listener with percent rising to 1.